In the click handler of GWDBTN_Selection, the plane value read from the GWDPHSE singleton's selection window is stored in a local named `prop2`. That name says nothing about what the value means. The handler branches on it to decide which looper (favourites, stations, airports) gets its rows shown again, so the name hides the intent. I want the local renamed to say it holds the current plane, with the behaviour left exactly as it is.

The handler hides the control, then fetches PROP_PLAN from `GWDPHSE.getInstance().getSelectionLieu()` into a `WDObjet` called `prop2`. It compares that value with `opEgal` against 2, 3 and 4 to pick `mWD_ZR_Favoris`, `mWD_ZR_Gare` or `mWD_ZR_Aeroport`. It then walks that looper's occurrences, but only when the PROP_OCCURRENCE count is greater than zero. The name `prop2` sits beside `propriete`, `propriete2` and `propriete3`, which hold the occurrence property for each looper, so it is easy to misread it as one of those. Calling it `plan` matches the property it holds and makes the three branches read as a choice by plane.

This is a pure rename. The variable is declared once and used in three comparisons. I change the declaration and all three uses, and nothing else in the method. I keep it as a single local rather than calling `getProp` again in each branch, because that would read the property up to three times. The comparison values, the empty-looper guard and the loops stay untouched. I should check that no other local named `plan` exists in the same scope and that nothing else in the method still refers to `prop2`. No behaviour changes, so a test would only need to confirm that each plane value 2, 3 and 4 still shows the right looper's rows.